The photo gallery's page-change listener and pager adapter implement the support ViewPager through cryptic method names (ViewPager.f, a, b_, c_, ae, b). They should use the real public ViewPager API, so the gallery builds against the standard support library and is readable and maintainable.

PhotoPageChangeListener implements ViewPager.f through methods named a, b_ and c_. b_ is the only one with a body. It sets the 1-based counter text, so page 0 of 4 shows "1/4". On the first and last pages it also calls adapter.c(). Matching the arguments against the standard interface, a is onPageScrolled, b_ is onPageSelected and c_ is onPageScrollStateChanged. The call to c() on the PagerAdapter is probably notifyDataSetChanged. I'm renaming all of them to the public names and keeping the bodies unchanged. Keeping the short names or wrapping them in adapters would only hide the mismatch.

These renames have to land together with PhotoGalleryActivity. Its pageChangeListener field's type and PhotoPagerAdapter's base class and overrides (getCount, instantiateItem, destroyItem, isViewFromObject, finishUpdate) all have to match. Other callers still need a look. A test should check that selecting page k shows "k+1/pageCount" and that the first and last pages trigger notifyDataSetChanged.